In InteractiveAdView, several names say something different from what the code does, and that misleads anyone reading or changing it. The static `baseWidth` is used as the view's height in `isReady()`. The media container's width is derived from it at a 16:9 ratio. The text view and local string called "advertiser" actually hold the ad's description from `getDesc()`. I want the names to match their real roles so the layout math and the text binding can be understood at a glance. Behaviour, sizes and visibility rules must not change.

Right now `baseWidth` is 100 and turns into pixels through `DensityUtil2.dpToPx`. It is used in two places. `isReady()` passes it as the height of the `FrameLayout.LayoutParams`, with the width set to MATCH_PARENT. The setup code multiplies it by 16 / 9 to get the media container's width. So the value is really the row height, and the media width is computed from it. Calling it a width makes the 16:9 calculation look backwards. The view found under `R.id.yxl` is stored in `advertiserView`, and the string `advertiserName` is filled only from `currentAd.getDesc()`. Nothing about an advertiser is involved.

I'll rename the field to `baseHeight`, the view to `descView` and the string to `desc`. I'm not changing the arithmetic or moving the aspect-ratio logic. The aim is a rename only, so the integer expression stays exactly as it is, including the order of multiplying and dividing. The fallback also stays: if the description is empty, the view is set to INVISIBLE rather than GONE, so the layout space is kept. The same clean-up is happening in sibling classes such as NativeFeedView, InterstitialView and FloatIconAdManager, so this is one of a set of rename-only edits.

`baseWidth` is public static, so other classes may read or assign it. Before renaming, I still need to search the project for outside references and update them, or the build breaks. The other names are local to this class. Tests only need to confirm nothing changed: `isReady()` still sets the height to 100dp in pixels, the media width is still that value times 16 / 9, and the description view is still filled from `getDesc()` or made invisible when it is empty.